Several local variables and parameters in the application class have names that mislead or mean nothing. `addTask` and `removeTask` call their parameter `authTask` even though they accept any background or listener task. The flag in `setFrontmostActivity` is called `whyNull`. `onCreate` holds the settings singleton in `v2ettings`. The task holders and the cast activity are called `atd`, `what` and `dciba`. These names make the code harder to read and suggest the wrong purpose. I want them renamed to describe what they actually hold, with no change in behavior, log output or public signatures beyond the parameter names.

The task-list helpers, `addTask(BackgroundTask, TaskListener)` and `removeTask(ListenerTask)`, name their parameter `authTask`. They do nothing authentication-specific, though. `addTask` wraps any task in a `TaskHolder`, appends it to `getTasks()`, connects it to the listener if it is a `ListenerTask`, and calls `execute()`. `removeTask` scans the list by identity, removes the match and disconnects it. Anyone reading either method is led to think only auth tasks go through here, so I rename the parameter to `task`. The holder locals `atd` in `addTask` and `what` in the removal loop both become `holder`, since that is what they are.

In `setFrontmostActivity`, the boolean `whyNull` is true when exactly one of the previous and new activity is null. It is false for null-to-null or value-to-value, and in that case the method logs an error calling the change suspect. The name does not describe that condition. What it actually records is whether this transition is the expected kind, so `expectedChange` fits, and `if (!expectedChange)` then reads as "log when the change was unexpected". I considered collapsing the if/else into a single expression, since it is really `(activity == null) != (prevActivity == null)`. That is a logic edit rather than a rename, so I leave the structure as it is and touch only the name.

In the device-registration code, the `DataChangeListeningActivity` cast is called `dciba`, an opaque abbreviation. I rename it to `listeningActivity`. In `onCreate`, the `PWSettingsSingleton` local `v2ettings` has an unclear name, and the nearby exception message talks about "V1 Settings". I rename the local to plain `settings`. I leave the message string alone, because changing log or exception text is outside the scope of a rename.

These are all locals or parameters, so no callers change. Java parameter names are not part of the binding signature, so `addTask` and `removeTask` keep the same external contract. I need to make sure every use inside each method is caught. In `addTask` that includes the null check, the `instanceof` cast, the `execute()` call and the `InternalError` log message, which concatenates the task. In `removeTask` it includes the initial warning with `getClassname()`, the identity comparison, `disconnectFromListener()` and the failure message in the `finally` block. In `onCreate`, `settings` is assigned in the else branch and used later under `isDebug` for `markNeedsSaving`, `isDirty` and `clearChanges`.

One existing quirk stays as it is. `removeTask` iterates `list` from `getTasks()` but removes from the field `tasks`. I am only renaming here, and whether those always refer to the same list is worth a separate look. There is also a possible null dereference of `settings` in the debug check if the earlier branch leaves it unassigned. That path keeps its current behavior under the new name.

No behavior should change, so a test would simply confirm the existing semantics still hold. Adding a task executes it and connects the listener for a `ListenerTask`. Removing a previously added task returns true and disconnects it, and removing an unknown one returns false. `setFrontmostActivity` logs the suspect-change error only for null-to-null or value-to-value transitions. A clean compile plus a search for any remaining `authTask`, `whyNull`, `v2ettings` or `dciba` in the file is the main check.